ArticleDetailFragment has a lint cleanup pending. In three error paths it builds and shows an AlertDialog: two when a link or video cannot be opened, one when an article date fails to parse. Each time it assigns the dialog to a local variable that is never read, so the IDE and static analysis flag unused locals. The warnings should go away and the behaviour shown to users should stay the same.

Each of these branches calls new AlertDialog.Builder(getActivity()), sets a message (R.string.link_error or R.string.date_error), adds an OK button with a null listener, and calls show(). The result goes into a local alertDialog that nothing reads afterwards. In the date branch the return right after the dialog exits the click handler, and it still needs to. The only thing the local does is trigger an "unused variable" warning. I could keep a field so the dialog can be dismissed later, but nothing dismisses it today, so the simplest fix is to drop the assignment and leave the builder call chain exactly as it is. Once the local is gone, the AlertDialog class is still referenced through the builder, so the import stays. The matching cleanup in NetworkManager drops redundant toString() calls on getString results. It is the same kind of warning fix and doesn't touch this file.

Behaviour should not change: the same messages, the same OK button, the same early return on a ParseException. A test that feeds a bad link, and separately an unparseable date, and checks that the dialog appears is enough to confirm it.